The chat screen's helper classes use meaningless local names: constructor parameters like `lda`, `ete` and `s`, and locals like `ms1`, `critera`, `value12`, `values10`, `json4` and `bangu`. These names hide what each value is, and that makes the polling, sending and saving code hard to review and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

In `MessagePollingThread3`, the constructor takes the activity as `lda`. When `StaticVar.JA` is null, `run` reads the stored "messages" string into `ms1` and parses it into a `JSONArray` only if its length is over 10. It then computes `critera`. That is true when the activity's message count is below `StaticVar.JA.length()` and the input box is empty. If so, it posts a `LayoutUpdateRunnable2` to the UI thread and updates the count. None of these names say what the value is. I'll rename them to `owner`, `storedMessages` and `shouldRedraw`. The other runnables and the click listener get the same treatment, using `this.` assignment where a parameter takes the field's name. The duplicated `value12` read in `SendMessageClickListener` gets collapsed into one read of the input as `messageText`.

The rename stays strictly behaviour-neutral. In particular, I keep the non-short-circuit `&` in the redraw condition, the `> 10` length threshold and the order of posting versus `setMessageCount`. I don't "fix" them in passing, because mixing logic changes into a rename would make review harder. All of these are locals, parameters or private fields, so no callers need updating. A test only needs to confirm that polling still redraws when the list grows while the input is empty, and that sending and saving still produce the same stored JSON.